In the album screen (My_Creation_Activity), the thumbnails in the grid are not laid out cleanly. Each cell has a fixed size of its own instead of filling its column, so cells do not line up with the grid's columns. Each thumbnail should sit exactly one column apart from its neighbour and fit inside its column on any screen density.

ImageGridAdapter builds each ImageView with AbsListView.LayoutParams of a fixed square: 120dp wide and 120dp high, converted using the display density. The GridView decides its own column width, though, and probably stretches or fits columns to the screen. So a hard-coded 120dp width can differ from getColumnWidth(). The image is then either wider than its column or doesn't fill it. I'll make the width MATCH_PARENT so the GridView sizes each cell to its column. I'll keep the 120dp height so rows stay a fixed height and CENTER_CROP still fills the square-ish cell. I could instead compute the width from the column width inside the adapter, but that duplicates what GridView already does and can drift.

The test in ShareAlbumTest writes two more images so there are three in the grid, then starts My_Creation_Activity through LaunchFlowTest.start. It asserts three children. Each child's left offset from the first child should be i times the column width. Each child's width should be positive and no more than the column width. That pins the layout without depending on a particular density.